The avatar screen in the "me" section has three problems. Returning to it after its view is rebuilt crashes because the screen subscribes to events twice. Leaving it breaks image loading everywhere else in the app. A logged-in user whose profile has no avatar value crashes it. The screen should survive view re-creation, release only its own image, and still show a default icon when no avatar is set.

Right now onCreateView calls EventBus.getDefault().register(this) every time a view is inflated, but unregister runs only in onDestroy. When the fragment sits on a back stack and its view is recreated, the second register throws because the subscriber is already registered. I could move the pair to onCreate/onDestroy. But the existing comment ties registration to view creation, so I'd rather guard the call with isRegistered and keep the single unregister in onDestroy. The comment needs updating to match. Separately, onDestroy calls Glide.tearDown(), which drops the global Glide instance for the whole app. I'll replace it with a clear on mUserIcon through the application context, guarded against a null view. _mActivity probably stays set in onDestroy, but that still needs a look.

The avatar check evaluates getAvatar().isEmpty() before StringUtils.isEmpty, so a null avatar throws. Putting the StringUtils.isEmpty check first short-circuits on null. The condition then holds for any avatar value, so GlideUtil.User2img always runs and probably falls back to a sex-based default. Tests should cover recreating the view twice without an exception, images still loading on other screens after this one is destroyed, and a logged-in user with a null avatar.